TextInputFieldBinding, the binding for the text field with a character counter, still refers to its views by names that its base class, SearchInputBinding, no longer uses. The counter, the edit text, the over-limit icon and the header are all reached through fields that don't match what the parent declares, so the class can't build against it. I want the binding to work against the parent's current view fields with no change in behaviour. The counter text and colour, the error state, the icon visibility, the hint, the length limit, the header text and two-way text sync must all work exactly as before.

Today the binding extends SearchInputBinding and passes its views up to the parent constructor by slot. Those include an ImageView from slot 3, a LinearLayout from slot 6, a TextInputLayout from slot 5 and a MaterialTextView from slot 1. Everything after that goes through inherited fields: textViewCounter, textInputEditText, logo and headerTextView. The constructor clears the tags on them. executeBindings writes the counter text, the counter colour (semanticRed80 over the limit, gray44 otherwise) and the error state to textViewCounter. It toggles logo between VISIBLE and GONE. It sets the hint and the length filter on textInputEditText and the header text on headerTextView. The inverse listener reads textInputEditText back into the view model.

The parent now exposes these views as labelText, inputEditText, clearIcon and counterText. The old names no longer resolve, so every use of them here has to point at the new ones. The mapping is by role, not by what the new names suggest. The view that shows the counter string and turns red is now labelText. The view that gets viewModelHeaderText is now counterText. The over-limit image is clearIcon, and the edit text is inputEditText. Why the parent labels the counter view "label" and the header view "counter" is unclear to me. What matters is that each reference lands on the same underlying view it hit before. If I swapped labelText and counterText to match the names, the counter string would end up in the header slot, and the red colour and error state would apply to the wrong view.

I could rename the parent's fields back to the old names. That is the wrong direction, because other bindings probably depend on the parent's current names and I'd be breaking them to fix this one. Adding alias fields in this class would also duplicate state the parent already owns. The smallest correct fix is to repoint the references here and leave the logic untouched.

The logic itself stays the same. The dirty masks don't change: 0x19 for the counter text, 0x1c for colour, error state and icon visibility, 0x18 for hint, filter and header, 0x1a for the input text, and 0x10 for attaching the text watcher once. The filter code still updates only the first LengthFilter, or appends one when there is none. The inverse listener still skips the write when viewModel is null. The watcher must still be attached to the same edit text the listener reads from. If those two references diverge, typing would stop reaching the view model, so both need to move to inputEditText together.

Other bindings in the project appear to be moving to different adapter and helper imports at the same time. Any other subclass of SearchInputBinding probably has the same stale field names and still needs a look. I'm keeping this class on the adapters it already uses, TextViewBindingAdapter and ViewBindingAdapters, since nothing here calls for changing them.

A test should bind an InputTextWithCounterState and check each role on the renamed fields. Below the limit, labelText shows the counter text in gray44 with no error, and clearIcon is GONE. Over the limit, labelText is semanticRed80 with the error state set, and clearIcon is VISIBLE. inputEditText carries the placeholder as its hint and a LengthFilter equal to the max count, with any other filters kept in order. counterText shows the header text. Typing into inputEditText should update the view model's input, and rebinding must not attach a second watcher.